Redeeming an independent voucher fails badly when no API domain has been saved. The voucher URL is then invalid, and building the request throws instead of reporting an error. Separately, a reply that is neither a recognised failure nor a usable success, such as an unexpected status or a 200 with no body, ends with no callback and no alert, so the cashier sees nothing. Both cases should show the usual error alert.

The background task starts a MdlResponseRequest with an empty obj and message but does not set a response value at that point. It then builds the OkHttp request from URL_VOUCHER. When no domain is saved, that URL is not valid and Request.Builder.url throws IllegalArgumentException. Nothing catches it there, so it probably escapes doInBackground. Even with a valid URL, only some branches of the response handling set a status. The result switch acts on FAILED, TIMEOUT and ERROR, so any other value, or a 200 without a body, falls through silently. The existing comment above the switch says exactly that.

I will set the response to FAILED as soon as the object is created, so every path that does not say otherwise reports failure. I will also wrap only the request builder in a narrow catch for IllegalArgumentException that returns this FAILED result. I prefer that to catching around the whole execute block, because it leaves the existing timeout and IO handling alone. Related request classes get the same guard, either by catching at the builder or by adding IllegalArgumentException to an existing catch. Here I use FAILED because that is the case this switch already turns into the api_error alert. One path still ends quietly: a SUCCESS whose URL comes back empty gets no callback and no alert. The switch comment needs rewriting to describe the new default behaviour.

Tests should check three things. With no saved domain, the task returns FAILED and the alert appears. A 200 with an empty body or an unhandled status also leads to the alert. A normal SUCCESS still reaches the callback.